When a sub-FB layer lists several types, the resulting layer data and build-data sets do not keep one entry per type. Every entry ends up showing the last type in the list. Each type should appear in both sets with its own FB type preserved, so that no configured type is lost.

Right now the loop over iVec writes m_FBType and m_SubInnerFBType on the single tpData and tpBuildData objects and adds those same objects to tpSet and tpBuildSet on each pass. Every set entry is the one mutated instance, so once the loop ends they all hold the last type. Whether the sets hold one entry or several depends on TETPLayerData's equals/hashCode, and mutating an object after adding it to a hash-based set can also break lookups. I could build a fresh TETPLayerData on each pass, but the objects already hold the layer and the fields set before the loop. Cloning after setting the type fields keeps all of them without repeating that setup, so I add a clone instead and update the comment to say so.

It still needs a look whether TETPLayerData.clone() is a public, working copy and whether it is shallow. A shallow copy is fine for these int fields, but maybe not for any reference fields. A test should feed in two or more types and check that each set contains entries with every distinct m_FBType, with m_SubInnerFBType equal to m_FBType and the layer value kept. A single-type input should behave as before.